The login screen class is called Login_Activity, which breaks the project's CamelCase naming for activities. Rename it to LoginActivity, and make every place that opens the login screen work exactly as before. This covers the presenter's session-expiry redirect, the splash screen and the check-login screen.

In BasePresenterImp, skipLogin builds an Intent to Login_Activity with the "title" extra "账户登录". It adds FLAG_ACTIVITY_CLEAR_TASK, and per the comment that flag only works together with NEW_TASK. Once the class becomes LoginActivity, this import and the Intent target have to follow, or the file will not compile. I keep the extras and flags untouched so the redirect behaves exactly as it does now. The only thing that changes is the class it points to.

The same reference appears in CheckLoginActivity.skipToLogin, in SplashActivity's not-logged-in branch, and in both PythonBaseActivity classes, so each of those changes in the same pass. The manifest entry for the activity probably needs renaming too, and I still need to check it. A compile check catches any Java reference I miss, but a string-based reference to the old name would not fail at compile time and needs a search. A useful test: when skipLogin runs, the started component is LoginActivity, the title extra is unchanged, and the CLEAR_TASK flag is set.